Push notifications can arrive while the pending-notification queue is being cleared or drained from another thread. The queue is shared without coordination, so concurrent adds and clears can corrupt it, throw, or drop notifications. New text, MUC invite, group chat join and message-read notifications should be queued and cleared reliably, whatever thread touches the queue.

When a push arrives, the handler parses the data into a NewTextNotification, MucInviteNotification, GroupChatJoinNotification or MessageReadNotification and appends it to pendingNotifications. Separately, when no reconnection starts, the reconnect path calls pendingNotifications.clear(). A comment says that if reconnection has started the queue waits, otherwise it is drained right away. That drain probably happens later, possibly on a navigation or connection callback. None of these accesses are guarded. If the collection is an ordinary list, a push landing while another thread clears or iterates it can throw ConcurrentModificationException or leave the list inconsistent.

The smallest fix that matches the existing structure is to synchronize on pendingNotifications itself around each add and the clear. I could swap in a concurrent collection or route everything through one locked helper. But synchronizing on the field keeps the type, and any existing iteration code can take the same monitor. That only works if the field is final, or never reassigned, so the lock object stays the same; I still need to check that. I also need to check the drain path: if it iterates without holding the same lock, these guards give no protection there, and that code needs the same treatment. A test should fire many pushes concurrently with the clear path and assert no exception and no corrupted state.